Every place that builds a GNumSprite has to cast its last argument to byte, for example "(byte) 4" or "(byte) 0". These are only small constants, so the casts are noise. They show up in the endless-mode settlement screen, the rank success and fail screens, the inferno screens, the fail popup and the rank HUD. Anyone adding a new number sprite has to remember the cast, or the call won't compile. Callers should be able to pass a plain integer literal for that argument, and every number sprite should look and sit exactly where it does today.

Today each GNumSprite is built with an image source, the number to show, a spacing value and a final small code. The image source is either a PAK_ASSETS image id or an atlas region such as findRegion("sj5"). The spacing is 0 in most places and -4 for diam2 in the inferno pass-cost group. The final code is written as a byte cast in every call. In this settlement screen it is (byte) 4 for dayScore and the four numShu sprites, and (byte) 0 for the history-memory number and huafeiNum. Elsewhere it is also 0, 4 or 6. What the code means inside GNumSprite still needs a look. From how it is used, it is probably an anchor or alignment selector for where the digits sit relative to the sprite's position.

The casts exist only because the constructor declares that parameter as a byte. Java does not narrow an int literal to byte when matching a method argument, so every caller needs an explicit cast. The fix is on the GNumSprite side: the parameter should take an int. Then every call site can drop the cast and pass 0, 4 or 6 directly. The values reaching GNumSprite stay the same, so rendering should not change.

I could instead add a second constructor that takes an int and forwards to the byte one, and leave the old signature in place. That keeps two entry points for one concept, and the byte version would then serve no caller I know of. Changing the declared type is simpler. Both variants need the change, the one taking an image id and the one taking a TextureRegion, because this screen uses both. Inside GNumSprite, whatever field stores the code should probably become int too. Narrowing it back to byte internally would just move the cast, and would quietly wrap any out-of-range value instead of keeping it.

The values used are all tiny, so no value changes when it goes from a byte cast to an int. The thing to watch is ambiguity or silent rebinding: if some other GNumSprite constructor or overload has a similar shape, a bare int literal might now resolve to a different one. I need to check the class's full set of constructors before editing. It is also worth checking whether any code switches on the stored code or compares it with byte constants. Those comparisons still work after widening, but the constants' declared types may be worth aligning.

The call sites to update are all the ones I know of. In this file: the score sprite in the main layout, the number in historyMemory, the bill-card number in addBillUI, and the four shujiao numbers. Elsewhere: the score and gold numbers in MyInfernoSuccess and MyRankSuccess, the distance and score fields in MyRankUI, the two diamond costs in MyInfernoPassCost, the title number in MyFail, and the task-goal numbers in MyRankFail and MyRankSuccess. I should search the project for any remaining "(byte)" arguments to GNumSprite so none are missed. Some may remain if any caller passes a byte variable rather than a literal; those would still compile after widening, so no caller breaks.

A test should pin down that a GNumSprite built with 0, 4 and 6 lays out its digits the same way the byte-typed version did: same width, same offset from the position, same spacing when the spacing is negative. A quick visual check of the endless settlement screen should confirm nothing moved: the day score at 424, 216, and the four shujiao numbers at their fixed x positions along y 36.